When a hall module is open on this device but missing from the user's server-side locks, nothing tells the server. The server's lock state then drifts from what the user actually has. The app should report such opened modules, keyed by module id, so the server's record stays accurate.

This class already sends small fire-and-forget requests built from userParams() through RetrofitManager's default service, and it logs the outcome. The hall cells now spot a module that is open locally while GlobalData.sLocks lacks it, but they have no request to send. I am adding a method that takes a map from module keyId to state (1 meaning opened). It merges the map under "locks" into the user parameters, serializes the body with Gson, and posts it through a syncApplock call on the service. That service call also needs to be declared. I follow the existing observer pattern: log the error code on failure, log the JSON on success, and do nothing on subscribe.

There is no callback, because the caller does not act on the answer. Deduplication stays in the view holder via LockUtil.addReported, so the same module is not re-sent on every bind. A test should check that the posted JSON holds the user fields plus a "locks" object carrying the given keys and values.